The map proxy covers route planning, guide status and along-the-way search, but several guidance queries still have no working answer. A client asking for the highway exit (protocol 3409) or for front traffic at a given distance (3408), or a voice user asking about the speed limit, gets nothing that reflects the route being guided. These answers should come from the active route: the exit toward the destination, traffic status for the requested distance, and a speed-limit reply that notes when the vehicle is over the limit. Also, a route-plan request with action 2 must plan the route without starting guidance.

The end-to-end test in JallatecMapProxyTest plans a highway-first route to 国贸, checks guide status (guideStatusVendor 5) and the current route (3410), searches along the way, then stops guidance. It asks nothing about the highway exit, front traffic or the speed limit. It also never sends a plan request with action 2, so nothing checks whether action 2 starts guidance. I need those answers wired into the proxy and pinned down by the test.

The answers have to come from the guided route and not from fixed canned strings. A reply that ignores the route would pass a shallow check but would be wrong for any other destination. So the exit reply, RspHighwayExitInfo, should carry the destination name, 国贸. The front-traffic reply should use the requested frontDistance, so asking at 1000 gives "前方1000米道路畅通". The speed-limit intent arrives through VrPluginAPI.sendSemantic with INTENT_Nav_SpeedLimit. The simulated highway-first route runs above the 60 km/h limit, so the reply should use the speed_limit_exceed string resource. The test should compare against host.app.getString rather than a hard-coded string, so wording changes in resources don't break it. The voice path is asynchronous, so the test needs host.settle(1000) before reading the response.

For the plan-only case, the route-plan handler probably has to branch on the action field. Action 2 should reply with RspRoutePlanResult but leave adNavi not guiding. I'll place that check at the very end, after guidance has already stopped and status reports guideStatus 3. That way isGuiding being false can only mean the plan-only request didn't start guidance. It can't be left over from the earlier guided session.

The other files still need a look: the protocol dispatch for 3408 and 3409, the semantic handler for the speed-limit intent, and the new string resource. Each assertion checks the reply prefix or one route-derived detail. That is enough to catch a reply that is missing or not derived from the route, without tying the test to the full JSON layout.